The adapter tests cover the team, image and gradient lists, but nothing checks the player list adapter. Two behaviours there matter to users and could break without anyone noticing. A goalkeeper row must show the goalkeeper shirt while other players show their team's uniform. Deleting a player must rewrite that team's saved player list in preferences so the removal survives a restart. A test is wanted that pins down both: the right shirt appears for keeper and field players, and after a delete the stored list holds only the remaining players.

The existing tests in AdaptersTest build an adapter, inflate a row through the `row` helper against the Robolectric activity, click views and record callback events. PlayerListAdapter has no test. From how I plan to use it, it probably picks `R.drawable.goal_keeper` for players with `isGoalKeeper` set and otherwise resolves the drawable from `resourceName`. On delete it probably removes the player and saves the remaining list as JSON under a preferences key taken from the resource name. I need to check the adapter to confirm the key. My assumption is that "belgium_u" maps to "belgium" by dropping the uniform suffix, and that the adapter saves with Gson.

I'll build players with a small `player` helper that sets `name`, `resourceName` and `isGoalKeeper`, and pass null as the second constructor argument. The delete path must not need that argument, which I should confirm. To check the shirt, I'll read the ImageView `R.id.player_icon` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` rather than comparing Drawable objects, since Drawable instances don't compare by equality. That needs imports for ImageView, `Shadows.shadowOf`, Player, Gson and Collections.

For the delete check, I'll build the expected value by serialising a single-element list holding the same field player instance with Gson. That avoids hard-coding JSON field order. It only works if the adapter serialises a List<Player> with default Gson, and I'll compare it against `PrefsStore.getString(activity, "belgium")`. I'll click `R.id.delete_player` on the keeper row, which is the first position, so the assertion also shows that the right element was removed and not the last or the clicked index shifted by one. The list I pass in is a mutable ArrayList because the adapter removes from it. One wrinkle is that the clicked row's holder position must still be valid after inflation through the helper. This probably holds because the existing `row` helper binds through a RecyclerView.